UI tests that start the app sometimes never reach the login screen. On a cold test JVM the splash's first config request can run past its 5 s timeout, and the splash then stops on "Reintentar". Tests should retry the way a user would and still reach login, so they stop failing on a slow first request.

Right now loginScreen calls host.waitFor("Usuario") and carries on no matter what that returns. The AppHost setup does the same. If the splash's config fetch times out, the screen sits on "Reintentar" and everything after it fails for reasons that have nothing to do with what the test is checking. The likely cause is that a fresh JVM is slow on its first request because its classes are still cold. Raising the fetch timeout would hide a real behaviour. Pressing the retry button exercises the path a user actually takes.

I'll put this in a shared reachLogin(host) that both callers use. It retries only when waitFor fails and "Reintentar" is among host.texts(). Because a TV has no touch mode, the retry presses DPAD_DOWN to move focus onto the button and then DPAD_CENTER, and waits for "Usuario" again. There is only one retry. The D-pad order still needs checking against the splash layout. A test should stall the first fetch and then confirm that login appears.